The streaming reachability check's bottleneck parameter is called "Mbps", yet the value is compared against 2.5E7, which only makes sense as bits per second. The misleading name invites unit mistakes. The name should say the real unit, with no change in behaviour.

In PingServers the constructor takes bottleneckMbps. The code compares it against 2.5E7 to decide whether a reachable service can stream, and passes it into every StreamingTestResult, both on the success path and in the catch path for thrown errors. A threshold of 2.5E7 only makes sense in bits per second, so the value is probably bits per second and the name is wrong. The same threshold read as megabits would be absurd. I keep the threshold and the value as they are and rename the parameter to bottleneckBitsPerSecond, because converting the value to match the old name would change behaviour.

The rename stays inside the class. Named-argument call sites still need a check, and the streaming coroutine that hands this value along probably needs the same unit-correct name. This is related to cleanups of misleading names elsewhere, such as allowPartialResult in place of rethrowErrors. A test should pin down that a reachable result at exactly 2.5E7 is flagged as able to stream, that a value just below it is not, and that the stored bottleneck figure is the same value that was passed in.